When a voice call is started with a config that has no channel to join, the call screen should refuse to start the call up front, tell the user it can't connect, and close. This matters because a call without a channel can't work. The screen should not wait on an agent that will never be reachable.

The test for VoiceCallActivity builds a VoiceCallPrepareBean whose VoiceCallConfig carries a token and a channel. It relies on the call engine failing to reach an agent in the test environment. That makes it a test of flaky offline behaviour, not of a defined rule. The behaviour I want is a check before starting: if the config has no channel, the call engine doesn't attempt to join. The screen shows its can't-connect notice and finishes. I'm putting that check in the call start path, in files outside this test, rather than depending on a network error that may or may not arrive in time.

The test then gets an empty token and an empty channel, and the comment now says there is no channel to join. After idling the main looper, it still expects the notice toast and the activity closing. It keeps tolerating extra toasts from other offline requests. It also keeps pinning that the fragment received conversationId "conv1" from the starter's extras.